The TV guide navigation destination, like several other screens, does its dependency injection and view-model setup through a layer of in-house wrapper and alias types. These include the scope and parameter helpers, a custom view-model resolver, a local view-model-store-owner accessor, our own creation-extras type, and a desugared date type. These wrappers hide what Koin, AndroidX Lifecycle and java.time actually do, and they drift from the real library signatures. The screen should resolve its chat and TV guide view models straight from those libraries, with the same behaviour: one reused chat instance and a store-backed guide view model.

The route opens a replaceable group, gets the current Koin scope through `KoinCompose.currentScope`, and builds a `ParametersHolder` through `ParametersProvider.parametersOf`. It then remembers a `ChatViewModel` that `ViewModelCommon.resolve` returns. The remember is keyed on `composer2.changed(null) | composer2.changed(currentScope)`, so the chat view model is resolved again only when the scope changes or the slot is empty. After that it reads the view-model store owner from our `owner.LocalViewModelStoreOwner` and throws if none is present. Next it builds extras through `ViewModelExtras.defaultExtras` and hands everything to `ScopeFactory.resolveViewModel` to get the `TvGuideViewModel`. None of these helpers adds anything I need. They are thin indirections over Koin and Lifecycle, and each one keeps its own argument order.

I want to call the libraries directly. For the scope I use Koin Compose's `currentKoinScope`. The chat view model becomes a plain `currentScope.get` on the Kotlin class, with a null qualifier and null parameters, though the wrapper was also being passed the `parametersOf` holder. The owner comes from the real AndroidX `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The extras come from Koin's `defaultExtras`, typed as AndroidX `CreationExtras`. The guide view model comes from Koin's `resolveViewModel`. That function takes a key and a qualifier around the extras and scope, so I have to place the nulls carefully. The order is class, store, null key, extras, null qualifier, scope, null parameters. Swapping the extras and key slots would still compile against the nullable parameters in some positions, so I want to get this right. The date import also moves from `j$.time.LocalDate` to `java.time.LocalDate`.

I considered deleting the parameters lookup entirely, because the new chat resolution no longer reads it. I keep a call in the same spot, `getKoin`, so the sequence of `startReplaceableGroup` calls and the three matching ends stays balanced exactly as the comment describes. Moving or dropping composable reads inside those groups risks changing slot-table positions. The variable name `parametersOf` becomes misleading now that it holds a `Koin`, but I leave renaming for a later cleanup. The trailing `0` passed to each composable accessor is the changed-flags argument those functions expect.

On edge cases, the missing-owner path has to keep throwing `IllegalStateException` with the same message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It must never fall back to building a view model without a store. The remember keys stay as they are, so a new scope still forces a fresh `ChatViewModel`. The guide view model still comes from `current.getViewModelStore()`, so it should still live as long as the back stack entry's store.

This is not isolated. The VODs screen, the player screen and the catch-up screen depend on the same wrapper family: scope lookups, extras providers, view-model resolvers, aliased Kotlin function and intrinsics types, and aliased Compose runtime types. They need the same migration, including turning the short `Intrinsics.g` calls into `checkNotNullParameter`. Once nothing references the wrapper classes any more, they can probably be deleted, but I still need to search the whole project before removing them.

A test should confirm three things. First, the same `ChatViewModel` instance survives recomposition while the Koin scope is unchanged. Second, `TvGuideViewModel` is taken from the owner's store, so two compositions against one store give the same instance. Third, composing with no `LocalViewModelStoreOwner` fails with the exact message above. A quick check that the date picker still receives a `java.time.LocalDate` would also catch any leftover mismatch with the desugared type.